Guide updates in this controller leak resources and can misbehave across runs. Downloaded files and cached manifests are read or written through streams that are never closed, HTTP responses are left open on failure, and the file download thread pools keep running after an update finishes. A temp directory left by an interrupted update for a different guide version is neither reused nor cleared, so stale files can get mixed in. File names containing spaces are encoded with "+" in the bundle request path. Updates should release every resource, reuse leftovers only when their versions match, and request correctly encoded file names.

Right now the update path opens files and streams in several places and relies on everything going well to close them. In `loadManifestFromPreviousUpdate` and `loadOldManifest` the `FileInputStream` is created inside the try and never closed. The temp-to-bundle copy calls `is.close()` and `out.close()` only after `IOUtils.copyLarge`, so an exception skips both. In the download task, a failed `okhttp3.Response` is abandoned when the `IOException` is thrown, the body's `byteStream()` is never closed, and the `FileOutputStream` written with `IOUtils.copy` is never closed either. Over many files, or over repeated updates, that adds up to leaked descriptors and connections.

The temp directory logic has a gap too. If `tempDirectory` exists, the code calls `loadManifestFromPreviousUpdate`, which sets `newManifest` only when bundle and guide versions match. Because of the `else`, a non-matching directory is kept as it is and no fresh update manifest is written. Leftovers from another version then sit alongside the new download. I'll have the loader record whether it reused the cache. If it didn't, I'll wipe the directory with `Util1.deleteDirectory` and then `delete()`. I'll also turn the `else` into a separate `if (!tempDirectory.exists())` check, so a cleared directory goes down the normal create-and-write-manifest path. This keeps a single creation path and avoids duplicating the manifest-writing code inside the loader. The `FileNotFoundException` case also counts as not reused. Deleting a directory that has no cached manifest there should be harmless, but I should confirm `Util1.deleteDirectory` tolerates that.

For closing, I'll use try-with-resources wherever the stream's scope is local: the copy into `updatePath`, the response body stream, and the output file. For the two manifest readers, `fis` is declared outside the try and closed with `IOUtils.closeQuietly` in `finally`, which keeps the current catch blocks unchanged. On the non-successful response I close it explicitly before throwing. The copy's existing `FileNotFoundException` catch still works because try-with-resources sits inside it.

`URLEncoder.encode` does form encoding, which turns spaces into "+". In a path segment the server probably reads that as a literal plus, so I'll replace "+" with "%20" afterwards. A literal plus in a name is already encoded as "%2B" before the replacement, so it isn't affected.

On shared state, `guidesUpdating.remove` and `progressMap.remove` run without the locks that other accesses to those collections use, for example the `synchronized (progressMap)` block in the download task. I'll wrap both removals in `synchronized` blocks. When the update completes, I'll call `shutdown()` on `fileThreadPool` and `fileRedownloadThreadPool` so their threads don't outlive the update. I need to check that these pools are created per update, not shared and reused later. If they are reused, a later `submit` would be rejected.

Tests should cover several cases. A temp directory with a mismatched cached manifest should be cleared and repopulated with a fresh manifest. A matching one should be reused with its files intact. A request for a file name with a space should use "%20" in the URL. Where feasible, a failed response should not leave the connection open, which I can check with a mock server that counts open connections. It would also be worth asserting that the pools are shut down after completion.